The Segment class in the pose code is out of step with the names its callers now use. Actor and task code attaches instruments through setInstrument, sizes poses with setScale, rotates them with setRotation and builds root segments without a parent. Segment must offer that vocabulary so those callers compile and behave consistently.

Segment currently exposes attach(Instrument), which stores the target and sets the instrument's parent back-link, and setLength(float), which stores the length. Callers such as WardenEnterTask and the actor classes are moving to setInstrument, pose.setScale and pose.setRotation, so the old names no longer match. I am renaming attach to setInstrument and setLength to setScale without changing their bodies. That keeps the existing null behaviour: null detaches the instrument but does not clear the old instrument's parent. I am also adding setRotation(degrees), which delegates to setAngleDegrees so the degree-to-radian conversion lives in one place. I am adding a two-argument constructor that passes a null parent, and a getAngle accessor.

I am renaming rather than keeping the old names as aliases, so any remaining attach or setLength callers in other files still need a check. A test should confirm that setRotation(180) gives a getAngle of roughly PI, that setInstrument sets the back-link, and that setScale stores the value given.